The session parcel code is hard to read because its local names say nothing. The writeToParcel flags argument is called `i`, and the two strings read back are `nonnull1` and `nonnull2`. Readers should be able to see which value is the carrier ID and which is the base URL, without tracing the write order.

SessionParcel writes the state with writeSerializable, then the connection's carrier ID, then its base URL. The parcel constructor reads them back in the same order. It requires each string to be non-null and passes them to ClientInfo.Builder through methods with unhelpful names: `c` takes the first and `a` the second. Because the builder methods tell a reader nothing, the local variable names are the only place the meaning can live. `nonnull1` and `nonnull2` throw that away. I'll rename them to `carrierId` and `baseUrl` to match the getters used on the write side, and rename the writeToParcel parameter to `flags`, its usual meaning.

This is a pure rename, so behaviour stays identical. The read order, the requireNonNull checks and the builder calls are all untouched. The same kind of cleanup is going on in related files, such as TextParcelable's `newArray(size)` and `flags`, so the naming stays consistent. A round-trip parcel test is still worth having. It should check that the carrier ID and base URL survive a write and read, and that a null string still fails.